When a user opens a fresh consultation with an expert and there is no earlier chat history, the messages they send never appear in the chat list. Replies from the expert, such as the agreement to end the consultation, do not appear either. The conversation should show up as it happens, even when it is the first chat with that expert.

In ExpertChatActivity, the callback that loads the conversation history has two branches. When messages exist, it fills the list and scrolls to the last one with setSelection. When there are none, it only sets isFirstChat to true. In that branch, lvChatfragmentChatlist probably never gets a ChatListAdapter. Later sends and received messages then land in mymessages or are sent through the IM layer, but nothing renders them. So I am building the adapter in the empty branch too, wired to the same mymessages, conversationType, targetId and browseDataList, and attaching it to the list.

The head-view long-click listener I am giving it is empty. I should check what the other branch passes, to decide whether matching that behaviour matters here. The existing test already sends a message and checks the extra JSON on the stored message. I will extend it to wait until the sent text "Is the valve rated for steam?" shows up in the ListView. Once the expert's "[行家同意结束]" arrives and the rating dialog appears, I will assert that this text is also in the list. Together these cover both outgoing and incoming rendering on a first chat.